The payment client consumer builds its one-item SKU list through the project's own list helper rather than the Kotlin standard library. It should use the standard library, so the payment code no longer depends on that helper.

Right now, each emission the consumer receives makes it ignore the Boolean and call IPaymentClient.querySkuDetails. It passes a list holding only paymentDialogViewModel.skuId as it stands at that moment, plus the fixed arguments 0, 2 and null. The only reason it touches util.Lists is to turn a one-element String array into a list. The product-details path in c_2, which is a function rather than a consumer, does the same job with Lists.toList, and that is moving to ArraysKt.toList. So util.Lists is probably being phased out, and I will call CollectionsKt.listOf with the same array instead.

I could write an inline Arrays.asList or reuse ArraysKt.toList here. Using the stdlib listOf is the closer match to the current call, and it keeps the call's shape unchanged. Nothing else in the call changes. A test should check that each emission queries with exactly a single-element list containing the current skuId. It should also check that a changed skuId is picked up on the next emission and that the Boolean value has no effect. I still need to search for other util.Lists callers before the helper can be deleted.